The generated message parsers call input-stream methods by cryptic names such as wx and xj. A reader cannot tell what each call reads. The Feature parsing loop, along with the other message classes, should call the readable, standard protobuf stream method names so the parsing code can be understood and kept up.

In Feature's parsing loop, input.wx() returns the tag and the loop switches on it. Tag 0 ends the loop, 10 assigns featureName from input.xj(), 21 reads featureValue with readFloat, and 26 assigns dimension from input.xj(). Any other tag goes to skipField. The comments already explain the tags as field number shifted by three, combined with the wire type. wx clearly reads the tag. xj fills both length-delimited string fields. These are proto3-style string fields, so the matching named method is probably readStringRequireUtf8 and not plain readString. The other message classes use the same names, so I am renaming them across all of them instead of adding a wrapper in each class.

This is a rename of calls only. Tag values, field assignments and the skip path stay as they are. The sibling classes also use Sa for bools, ud for skipping, c for writeMessage and a for computeMessageSize, and those get renamed too. A test should round-trip a Feature with a name, a value and a dimension, and check that an unknown field is skipped and does not end parsing.